The spinner canvas keeps its state in single-letter public fields: `a` for the current rotation, `z` for the dot size and `s` for the gap between dots. These names say nothing, and the tests that set and read the rotation repeat the same cryptic letter. Give these fields descriptive names so the drawing code and its tests read clearly. Rendering and turning behaviour must not change.

MyCanvas places seven dots at `a + s*n` degrees and sizes each one from `z`. The comment already has to explain that dot 1 sits at 215 degrees when `a` is 180. I'm renaming the fields to `angle`, `dotRadius` and `dotSpacing`. `z` is used as a half-width offset in the fillArc calls, so "radius" fits it. The fields are public, and NokiaTest reaches into `canvas.a` directly, so this cannot be a change to one file. Every reader has to move with it, or compilation breaks. The MIDlet code that decrements the angle on each paint probably touches the field too, and I still need to check it. I'm leaving the initial value of 180, the 35-degree spacing, the 20 radius and the math untouched.

In the test I'll rename the local holder array from `a` to `angle` so it mirrors the field, and update the comment about dot 7's far edge. The existing assertions already cover the behaviour. The colours at orbit offsets 215, 65 and 83 still have to hold. After two paints at speed 5 the angle has to be 170, and the turn helper's difference has to be measured on the renamed field. If these still pass, the rename changed nothing visible.